The follow-list adapter does not compile. It looks up its views through R.ViewIds instead of the standard Android R.id resource class, so the name, post count and avatar views cannot be found. The adapter needs to build and show each followed entry's name, post count and logo again.

In convert, FollowListAdapter sets the name and the "发帖数：" post-count text and loads the logo into a CircleImageView. All three views are referenced through R.ViewIds.name, R.ViewIds.posts_count and R.ViewIds.icon. Android generates view ids under R.id, and other adapters in the project already use R.id (for example R.id.car_name in CarBrandAdapter2), so R.ViewIds probably does not resolve, and the file fails to build. The fix is to point the three lookups at R.id with the same names.

I keep everything else as it is: the chained setText calls, the text prefix, the R.color.gray1 placeholder and the trailing true flag on ImageLoader.loadImage. Other adapters are moving from ImageLoader.display to loadImage, and this file already calls loadImage, so it fits that direction. I should still check that the layout defines name, posts_count and icon ids, and that icon really is a CircleImageView so the cast holds. A build, plus a quick look at a rendered row, should confirm this.